The device actions sheet never asks for an in-app rating, even when the remote config turns the rating prompt on. A successful rated action, such as a Restart that the device confirms it ran, should count towards the prompt. Once enough have succeeded, the rating sheet should appear over the sheet. Failed, unrated or abandoned actions must not count.

Alongside this, two flows have no tests yet. One is Return To Service on an iPhone, which has to require one of the server's Wi-Fi profiles. The other is a long location history, which should load page by page, newest first.

Today the actions bottom sheet wires `onActionSuccess` straight to `followCommand(actionPosition)`. That starts the row's progress and polls recent commands through `RecentCommandsHandler`. When the device reports back, it marks the row as success or failure and plays a haptic. That is all it does. The in-app rating helpers are never touched from this path, so no device action ever feeds the rating counter or asks for a rating.

I want the count to go up only when the device actually reports `SUCCESS`, not when the server merely accepts the command. `onActionSuccess` fires on acceptance, so counting there would reward commands that later fail on the device. I'll pass `itemId` through to `followCommand` and do the work inside the posted status callback, next to the existing success branch. There it calls `InAppRatingAndReview.incrementActionCounter()` and then `checkAndShowInAppRating(requireActivity(), itemId, parentFragmentManager)`. The prompt should only follow actions listed in `InAppRatingActions`, so I check whether `itemId` matches one of its entries' `actionId`.

The callback is posted to a handler after polling, so the sheet may already be dismissed by then. Guarding with `isAdded` avoids calling `requireActivity()` on a detached fragment. I use `parentFragmentManager` rather than the sheet's own child manager. The sheet is itself a dialog fragment, and the rating sheet should live beside it, not inside it.

In the test, the existing restart scenario is the natural place to pin this down. Before opening Restart I load a remote config with `InApp_Rating_PlayStore` enabled and `Required_Action` set to 5. I also seed `COM_CALVODEX_UEM_MDM_ACTION_SUCCESS_COUNTER` to 4 through `MDMPersistenceHelper`, so one more success should probably reach the threshold. How the helper compares the counter with the threshold still needs a look. After the row's progress ends, the test waits for a fragment tagged `feedback_sheet` in `sheet.parentFragmentManager`. This also relies on Restart being one of the rated actions, which I should confirm in `InAppRatingActions`. The later assertions still hold afterwards: the row shows success, and the server records `restart` with status 2. That shows the prompt doesn't disturb the row or the command.

The Return To Service test uses an iOS device. It locks the device first, then picks complete wipe, answers yes to RTS, fills the message and ticks consent. Confirming without a profile must show `mdm_deprovision_select_any_wifi_profile` on `rTSSelectProfile`. The picker should list exactly "Corporate Wi-Fi" and "Guest Wi-Fi" from the server, read through `ProfileArrayAdapter`. The test picks the second one, confirms again and answers the lock screen with OK. It then expects the dialog to report "Return To Service initiated successfully." and the recorded `return_to_service` command to carry `collection_id` 7007.

The location history test locates the device eleven times, with two recent-command polls each. It opens the OSM map and taps View History. It then reads ids through `LocationHistoryAdapter`, which is a new import alongside `useRemoteConfig` and `MDMPersistenceHelper`. The first page should show ids 1 through 7. Measuring and laying out the list makes it reach its end and load the next page, after which ids 1 through 10 should show. Finally, the server's `located_time` values for the device must already be in descending order, which pins the newest-first ordering.